In updatePhotoRotation, the local variable holding the saved front or back photo rotation preference is named "right". The name wrongly suggests a direction or correctness, which makes the method harder to read. It should get a name that says it holds the stored preference value, with behaviour left exactly as it is.

Right now updatePhotoRotation reads "front_photo_rotation" or "back_photo_rotation" into a local called right, depending on CameraManager.isFrontCamera(), with -1 as the default. If that value is a multiple of 90, the method advances it by 90, wraps it with % 360, and assigns the result to photoRotation and orientation. Otherwise it falls back to the device rotation. The name right reads like "the correct rotation" or "rotated right", but it is really just the raw stored preference. The comments already call it "the stored rotation", so renaming it to stored makes the code match how it is described.

This is a rename of a method-local only. I change the declaration, both assignments, the % 90 check, and the + 90 computation, and nothing else. The unset case (-1 % 90 is -1, so it falls through) and negative stored multiples of 90 behave as before. Nothing outside the method can see the name, so no other code changes. The comment examples of 270 to 0 and 0 to 90 still hold unchanged.